Launch-source codes for the speed-up, cooling and network-optimize screens are passed as bare integers (18, 20, 19, plus 15 and 21 elsewhere). Their meaning is unclear, and they can drift out of sync across callers. Each code should have one shared, named definition that all launch sites use.

In ShortCutActivity, the SPEEDUP, COOLING and WIFI cases call AccelerateActivity.startAuto with 18, CoolingResultActivity.startAuto with 20 and NetOptimizeActivity.launchWithSource with 19. A comment notes these numbers are passed unchanged to the target screens. MainEntryFragment uses 15 for its transition launches, and the app widget uses 21, so the same kind of code is scattered across files as literals. Nothing ties a value to its meaning or guards against two entry points reusing one number. The splash package seems the natural home, since SplashHelper probably already reads these source values. That is an inference I'll confirm there.

I'll define named constants in SplashHelper with the existing values. A new enum would force signature changes on every target activity, so constants keep the int parameters intact. The integers must stay identical because the targets may branch or report on them. A test should check that each shortcut and widget path still delivers the same number it does today.